The live presenter no longer matches the view contract and the network utility it depends on. The view interface now exposes a different set of callback names for message sending, room creation, joining, stopping, live status and error reporting. The network helper also uses a new method name for its connectivity check. As a result, the presenter calls methods that no longer exist, and the module does not build. Update the presenter to use the current callbacks and the current connectivity check. Every success and failure path must still reach the view with the same data as before.

The presenter sends each network result to the view through a fixed callback. After a public message is sent, it calls onSendPubMsgResult, passing the value or null on failure. Room creation calls onCreateRoomSuccess, stopping calls onStopRoomSuccess, joining calls onJoinRoomSuccess, and the live-status fetch calls onLiveStatusLoaded. Every failure branch of the room and live-status handlers calls onError with response.errorMsg. The throwable handler for message sending checks Network.isAvailable to choose between the localized no-network string and the throwable's own message. The view interface and the network helper have been renamed elsewhere, so none of these calls resolve now.

The fix is a mechanical mapping with no change to control flow. Message results go to onMsgSent. Create goes to onRoomInfoUpdated, join to onRoomChanged, stop to onLiveClosed, and live status to onStatsUpdated. The connectivity check becomes Network.isNetworkAvailable. The error branches now call onLiveIdChanged with errorMsg. That is the view method that takes the error string, although the name does not obviously say "error", so I want to confirm in the view interface that it really replaces onError. I could add adapter methods on the view to keep the old names, but that only spreads two vocabularies across the code. Calling the current names directly is cleaner.

The conditions stay as they are. The message path still requires getValue().data to be non-null before calling back, and it still passes null after showing the toast on failure. The room handlers still require both a non-null value and getParsed(). The live-status check still also requires the inner data to be non-null and still forwards that data, not the wrapper. The throwable branch still picks between the two toasts the same way.

Every view implementation, meaning the activity or fragment behind this presenter, probably needs checking to make sure it implements the renamed methods. Any other caller of Network.isAvailable needs the same update. A test with a mock view should pin down the mapping. A parsed create, join or stop response should hit the matching success callback, an unparsed or empty response should hit onLiveIdChanged with errorMsg, and a failed message send should call onMsgSent(null).